The FIT-parsing code in GpxLoader is hard to read and maintain. It uses opaque variable names like `dec`, `frameNames`, `packetDispatcher`, `l20` and `l19`. Field lookups use bare numbers such as 253, 0, 1, 2, 78, 3, 4, 5 and 6, with 65535 as the subfield argument. Nobody can tell which record or lap fields are read without looking them up in the FIT profile. I want this section rewritten so that the names and field references say what they mean. Behaviour must stay exactly the same: the same track points, segment ends and printed message-name set.

The loader builds a `Decode`, wraps it in an anonymous `MesgBroadcaster` subclass, and registers two listeners. The subclass overrides `onMesg` to record every message's name into a set. One listener handles `RecordMesg` and fills in time, latitude, longitude, elevation, heart rate and cadence. The other handles `LapMesg` and takes the end position. Both add a `TrackPoint` only when time, latitude and longitude are all non-null. Every field access except the lap's `mesg.timestamp` goes through `getFieldXValue(number, 0, 65535)` with literal numbers. The names `l20` and `l19` hint at the record and lap message numbers, but nothing in the code says so. `frameNames` and `packetDispatcher` also suggest concepts the SDK doesn't use.

The need is readability, not a bug. I mean to keep the generic `getFieldXValue` calls and replace only the literals with the SDK's own constants. For records those are `RecordMesg.TimestampFieldNum`, `PositionLatFieldNum`, `PositionLongFieldNum`, `AltitudeFieldNum`, `EnhancedAltitudeFieldNum`, `HeartRateFieldNum` and `CadenceFieldNum`. For laps they are `LapMesg.EndPositionLatFieldNum` and `EndPositionLongFieldNum`. The 65535 becomes `Fit.SUBFIELD_INDEX_MAIN_FIELD`, which needs an import of `com.garmin.fit.Fit`. I need to confirm that constant equals 65535 in the SDK version we build against. I also need to confirm each FieldNum constant matches the number it replaces: 253, 0, 1, 2, 78, 3, 4 on the record side and 5, 6 on the lap side. If any differs, the output silently changes.

The code itself suggests another route. The lap listener already calls the typed accessor `mesg.timestamp`, so I could switch everything to typed getters like `getPositionLat()` or `getAltitude()`. I'm not doing that here. Typed getters can apply scaling and offset differently from the raw-ish `getFieldFloatValue` path. Altitude and cadence especially could come back with different values or types. The whole point is a behaviour-preserving rename, so the named constants are the lower-risk choice.

I'll rename `dec` to `decode`, `frameNames` to `mesgNames`, and `packetDispatcher` to `broadcaster`. `l20` becomes `recordListener` and `l19` becomes `lapListener`. Each use follows: the two `addListener` calls, the `decode.read(stream, broadcaster)` call, and the `println`. The semicircle conversion `180.0 / 2^31` stays as it is. The lap branch still reuses whatever `elevation`, `heartrate` and `cadence` are left over from the previous record, because those are outer variables. That is existing behaviour, and I'm leaving it untouched in this cleanup.

There are a few edge cases. The enhanced-altitude fallback must still only kick in when plain altitude is null, so the elvis chain keeps its order. Null messages still hit `mesg!!` as before. The message-name set still adds an empty string when a message is null. No other file needs to change, since the public shape of the loader is the same.

For testing, I'd decode a known FIT fixture and compare the resulting `points` list and segment ends with what the current code produces, field by field. That should include a file where only enhanced altitude is present, to pin down the fallback. A small assertion that `Fit.SUBFIELD_INDEX_MAIN_FIELD` is 65535 and that the FieldNum constants hold the expected numbers would catch any mismatch in the SDK.